The login request's timeout is a bare number written into the network client, so it can't be adjusted in one shared place alongside other network settings. The runnable that performs login also has loose handling: its cancel flag is assigned from itself in the constructor, and the response is untyped and needs a manual cast. The timeout should be shared, and the login code should start cleanly and be type-checked.

Right now LoginApiClient schedules a cancel of the login future after a hard-coded 100000 milliseconds. Its comment talks about 100s, and nothing ties that value to any other network setting. I'll move it onto a NETWORK_TIMEOUT value in the project's Constants class and import that class. The Constants source isn't part of this edit, so I still need to check that NETWORK_TIMEOUT exists there as a long in milliseconds. Otherwise the timeout silently changes. If the value differs from 100000, the "100s" comment becomes misleading.

In AuthRunnable, the constructor does `this.cancelRequest = cancelRequest`, a self-assignment that leaves the field at its default. I'll set it to false explicitly so a new runnable is clearly not cancelled. The raw `Response` forces a cast of `body()` to LoginResponse. Typing it as `Response<LoginResponse>` lets me post `response.body()` directly, assuming authenticateUser returns a `Call<LoginResponse>`. Behaviour should otherwise stay the same: a cancelled request still returns without posting, HTTP 200 posts the body, and other codes log the error body. A test should check that a 200 posts the parsed LoginResponse and that a cancelled runnable posts nothing.